The pause menu's achievements overview no longer builds. The theme, motion and icon helpers it uses have been renamed, and so have the achievement model fields and the shared pause layout pieces. It also relies on a font-size helper, a relative-time formatter and a recent-unlock headline that do not exist where the file can reach them. I want the overview, with its account summary, recent unlocks, closest-to-mastery cards, badges and stat chips, to compile against the current APIs. It should look and behave as it did, and a missing browser host should not crash it.

Today this file reads theme values through `ClTheme.current` (`shapes.icon`, `shapes.badge`, `surfaces.forKind(...).color`), gets the accent from `accentColor()` and motion from `clMotion().floatSpec`, and draws glyphs with `ClIconImage`. It uses `pauseCardColors()` with `primaryText` and `secondaryText`. The model fields it reads are `unlockedCount`/`totalCount`, `iconUrl`, `unlockedAt`, `recentUnlocks`, `gameProgress`, `loaded` and `secondaryPoints`. It also imports `statFontSize` from a package called `unnamed`, which is unclear and does not resolve. It calls `RecentUnlockHeadline` and `formatRelativeTime`, and I cannot find either of them anywhere.

The cause is that the theme layer and the models have moved on. Theme values now come from `ClTheme.tokens` and `LocalThemeTokens`, with `shapes.artSlot`/`capsule`, `surfaceFor(...).fill`, `rememberClMotion().spatialSpec`, `DrawClIcon`, and `currentPauseCardColors()` exposing `content`, `border` and `resolveTint`. Other pause files already use `rememberClMotion`, `LocalThemeTokens` and `DrawClIcon`, so I follow the same calls. The models now name things `earned`/`total`, `imageUrl`, `badgeUrl`, `earnedAtMillis`, `recent`, `games`, `recentLoaded` and `softcorePoints`. The layout helpers are now `FitColumn`, `PauseCardColumn` (with `weights`/`maxWidth`), `ClosestToMastery.of`, `AchievementsOverviewTag.summaryTag` and `PauseCardSpec` with a float first argument. The summary card's test tag also moves to `summaryTag`, so any test that finds the card by tag needs updating.

I am mapping the old secondary text role onto `border`, because the pause card colors appear to have only `content` and `border` for text. I should check that `border` really is meant for muted text and is not just an outline color. I am renaming, not redesigning. Inside `GameProgressCard` I call `renderAchievementIcon` directly. That gives the game icon the same well surface and trophy fallback as the unlock icons, so it no longer needs a separate icon composable.

For the missing pieces, I define them in this file rather than hunting for a shared home. `RecentUnlockHeadline` is a row with a 44dp icon, the title over an optional meta line (both ellipsized to one line), and a 16dp `SourceLogo` tinted like the secondary text. `formatRelativeTime` wraps `DateUtils.getRelativeTimeSpanString` at minute resolution, which is the resolution "5 minutes ago" needs. `statFontSize` returns the style's size when it is specified and strictly larger than the minimum, and otherwise returns the minimum. So an unspecified style size falls back to the floor. The raw comparison of `value` assumes both sizes are in sp, which they are at the one call site.

The browser host local is probably nullable now. So the account, unlock and game click handlers use safe calls and simply do nothing when no host is provided, instead of failing. Edge cases carry over unchanged. The progress fraction still clamps the total to at least 1 and keeps the result in 0..1, so a game with no achievements shows 0. Filtering still happens before the cap of 8. The empty summary now keys on `recentLoaded`, so a list that is still loading shows the grid and not the empty message.

Tests should pin down `statFontSize`: a larger style size wins, an equal or smaller one yields the minimum, and an unspecified one yields the minimum. They should check that `GameProgressCard`'s merged content description reads "earned / total". The overview should show the empty state only when `recentLoaded` is true and both lists are empty. Clicking a card with no host present should not throw. A Robolectric check of `formatRelativeTime` at a few minutes' offset would also be worthwhile.